The state holders that view models create use mismatched constructor parameter names for the same concepts. The coroutine scope is called `scope`, mutation sources are called `clientPackages`, and read sources are called `repository` or `activeReadState`. Readers have to relearn each holder's vocabulary. The holders should use one consistent set of parameter names so call sites read the same across features.

Right now PackagesViewModel builds three holders. ClientPackageEditorStateHolder takes `clientPackages` for the mutations and `scope` for the coroutine scope. AccountingPackagesOverviewStateHolder takes `repository` for what is really a read source. ClientPackageDetailStateHolder takes `activeReadState`, `retryActiveRead`, `clientPackages` and `scope`. ExpensesViewModel already passes `mutations` but still uses `scope`. The names reflect each holder's origin, not its role. I'm settling on role-based names: `mutations`, `readSource`, `readState`, `retryRead` and `coroutineScope`. `coroutineScope` avoids reading as an ambiguous "scope" next to other scope-like concepts.

The fix belongs in the holder constructors themselves, with every call site updated to the new names. I'm not adding aliases or overloads. Named arguments make a rename break at compile time, so the compiler will point out any call site I miss, including tests that build these holders directly. Those probably need updating too and still need a look. Behavior is unchanged, so the existing holder tests should keep passing. No new test is needed beyond the project compiling.